The single-pro video call code identifies its command messages by bare integers (200 for the call request, 201 for accept, 202 for refuse, 205 for the link message). These are scattered across senders, receivers and the chat adapter, which makes them hard to read and easy to mistype. The same message types should be named once and referred to by name everywhere, with no change in behavior.

In this chat item, the command switch branches on `case 201` for the peer accepting the call and `case 202` for the peer refusing it. The same numbers appear in the activity's switch, in `CallLiveManager` where the call, accept and refuse beans are built, and in the two video proxies that look for 200 as a video chat request. The link message type 205 is used in `SingleProVideoView` and in `SingleProChatAdapter`. A sender and a receiver agree only because the same literal was typed in several places. I want one shared class of constants, `SingleProMessageType` in `com.melrivel.callkit.cmd`, and every site should use it. The values must stay 200, 201, 202 and 205, because these numbers go over the wire, and they must be compile-time `static final int` to remain usable as switch case labels.

Here I only import the class and swap the two case labels. The branch bodies, the logging and the target-id checks stay as they are. The accept constant is spelled `SINGLE_PRO_GIRL_ACEPT`, and I keep that spelling at every call site. Other literals such as 301, 16, 2 and 53 in the adapter are outside this scope and stay as they are. A test should check that each constant equals its old number, and that an accept or refuse bean built by `CallLiveManager` still reaches the matching branch here.